When the accessory rename flow fails to save, the screen reports nothing. It still sends a request containing only this accessory's name. Also, a showing input dialog can outlive the activity when it is destroyed. A failed save should tell the user "保存失败" and send no request, and any open input dialog should be closed on teardown.

Right now, when the save path does not take its success branch, it calls callback.call(null). The downstream code treats a null map as an empty one. It builds a fresh HashMap and sends a request that carries only this accessory's name, so a failed save still goes out, probably overwriting other stream names. I'll have the failure branch show a short toast "保存失败" and skip the callback. Then the null-handling in the consumer only covers some other caller, if there is one. I keep it, but reword its comment so it no longer claims a failed fetch is what passes null.

Separately, onDestroy dismisses the rename dialog but not inputDialog. I add the same guard there: if it is non-null and showing, dismiss it and null the field. A test should pin down that a failed save produces the toast and no request, and that destroying the activity while the input dialog is showing closes it without a window leak.